Several table rendering problems need fixing. With a 90- or 270-degree rotation, row and column sizes come out in the wrong order, so cells get the wrong widths and heights. With auto-break, wrapped text can spill past the bottom of its cell, especially with non-left alignment when a line wraps mid-string. Without auto-break, text is drawn above the row instead of inside it. Row and column index lists are also sorted high-to-low where low-to-high is needed. Tables should render inside their cells, in the right order, for every rotation and alignment.

The rotation loop in TableDrawUtil copies the caller's size lists into mRosH and mColumnW, then for each 90-degree step swaps them. Today it reverses both lists on every step: mColumnW before it becomes the row list, and the old rows (temp) before they become the column list. That does not match a quarter turn. Turning a table clockwise, the original columns become the screen rows in the same order, and the original rows become the screen columns in reverse order. So only the new column list should be reversed. I will drop the reverse of mColumnW and keep the one on temp. Applied twice, this gives both lists reversed for 180 degrees, which is what a half turn needs. The comment will say that only the new column list is reversed.

In the auto-break path, linePoint moves down by mFont + rowheights whenever a new line starts. The first overflow check breaks once linePoint exceeds maxH, but it leaves the larger value in place. Whatever runs after the break then works from a line position past the cell's limit. I will subtract the step back before breaking. The mid-string wrap branch is worse: it has no overflow check that breaks the loop. For non-left alignment it only skips the flush when linePoint > maxH, so the buffer keeps growing and the trailing flush draws it below maxH, which the existing comment admits. I will add the same check-and-restore-and-break there, so the trailing flush draws the last buffered line at a position still inside the cell. The inner `linePoint<=maxH` guard stays as it is and is now always true at that point. I will update its comment to match.

The branch without auto-break calls drawText at the row's top y. drawText takes a baseline, so the glyphs sit above the row. Using y + mFont puts the baseline one font size down, which matches how the wrapped path places its first line. I will check that mFont holds the scaled font size used elsewhere in the same method.

The two sorting loops over rowlist and columlist swap when the value at ii is less than the value at jj. If jj runs after ii, as seems likely, that yields descending order. Code that walks these indices to merge or look up cells probably expects ascending order, so I will flip both comparisons to >. Empty entries are still skipped by the TextUtils.isEmpty guard. Integer.valueOf will still throw on non-numeric strings, and I am not changing that here.

Tests should pin down the size lists after 0, 90, 180 and 270 degrees for a non-square table with distinct sizes, and confirm the caller's lists are left unchanged. For text, tests should check that no line is drawn with a baseline past maxH, for left and non-left alignment, including a string that wraps mid-way near the bottom edge. They should also check that non-wrapped text has its baseline at y + mFont, and that both index lists come out ascending, including when they contain empty entries.